Group rows in the property table carry a value type parameter that nothing uses. A group has no value of its own, so every reference ends up written as a wildcard. The group type should stop being generic, so code handling groups reads plainly and cannot pretend a group holds a typed value.

Today PTableGroupItem<V> extends PTableItem<V>, but a group only holds children and an expanded flag. PTableGroupImpl fixes V to Object, and every other use writes PTableGroupItem<?>. That includes the instanceof patterns in addRows and setExpanded in this model, the mouse handler in PTable, GroupRenderer, getDepth, and the parent field and accessors on PTableItem. I make PTableGroupItem non-generic and have it extend PTableItem<Object>, so resolveValue returns PTableItem<Object>. I keep the type on PTableItem itself rather than removing it, since leaf rows really do have typed values.

After that, every <?> on the group type has to go: a wildcard on a class with no type parameter does not compile. That covers the parent field and its getter and setter, the instanceof patterns, and the loop variable in getDepth. addRows iterates raw PTableItem children, which is already covered by its @SuppressWarnings("rawtypes"). Any subclass elsewhere that still passes a type argument also needs a look. Behaviour should not change, so tests should still show expand and collapse toggling the child rows and depth counting parents correctly.